The purchase screens keep their shared state in different places and under different names. The card review screen imports the state holder from one package, and the health card screen from another. The same data has different field names on each screen: the server response, the flag that tells the payment screen which flow it came from, CNIC, date of birth, email, phone and amount. The card flow should read and write the same shared state as the other purchase flows. That way a value set on one screen is the value the next screen posts and the payment screen reads, and the flows stop drifting apart.

The card review screen now imports AppState from a data package. When the buy-now call succeeds, it stores the body in AppState.response, sets AppState.paymentFlag to "1" and opens PaymentMethodActivity. Its request body fills the fields whose keys have unclear names from AppState.name, vendorCode and planCode. It fills rjky from email, cell_number from contactNumber, and amount from AppState.amount. The health card screen does the same job through a different AppState and different names: purchaseResponse, paymentSource set to "2", holderInfo/holderRecord, phoneNumber. So each flow is tied to its own vocabulary, and the payment screen probably has to know both.

The fix is to point this screen at the common AppState and use the shared names everywhere. That means orderResponse and orderType, with "1" kept for cards and "2" staying with the health card flow. The fields become cnicNumber and dateOfBirth for the two unclear keys, then userEmail, userPhone and paymentAmount. vendorCode and planCode were going out under the same keys that the health card fills from holder details, so naming them cnicNumber and dateOfBirth makes their meaning clear. Leaving one flow on its own holder and only adding aliases would keep two sources of truth, so I rename instead.

The risk is a silent gap. A field renamed here but still written under the old name elsewhere compiles only if both holders exist, and then posts an empty or stale value. The second card screen already rewrites "+92" numbers into userPhone, which matches. I still need to check the earlier card screens that set productId, name, CNIC, date of birth, email, city and address. I also need to check that PaymentMethodActivity reads orderResponse and orderType. The price step now writes paymentAmount just before formatting it with DecimalFormat, so the amount posted still follows the card at selectedIndex. The comment above the response handler still mentions paymentFlag, so I should reword it to match.

A test should do three things. It should fill the shared state and check the params map: each key carries the matching common field, and the beneficiary and sub-product fields stay "0". It should check that a successful response lands in orderResponse with orderType "1". It should also check that the displayed total is the formatted paymentAmount.